The generic list-selection dialog, SelectDisplayableListDialog, stores its items in a field called teeList. The name is unclear and says nothing about what the field holds. It should carry a plain, descriptive name so the class reads clearly alongside the other naming and cast cleanups in the GUI code. Behaviour must stay exactly as it is.

SelectDisplayableListDialog keeps the list handed to its constructor in the private field teeList. It then passes that field to RendererScrollPaneModel through setObjects, so the pane shows its objects. The name "teeList" is unclear. It probably plays on the type parameter T, but a reader has to stop and work that out. I'm renaming it objectList, which matches what the list holds and the getObjectList naming used in the drawer panel code.

The field is private, so the only places to touch are the field declaration, the constructor assignment and the setObjects call. No public API changes and no callers need edits. I'd still do a quick search for any other teeList reference in the class, such as in gotObject or the renderer subclass. There is no new behaviour to test. The useful check is that the class compiles and the dialog still lists and selects the same objects as before.